Some identifiers in the home screen code are misspelled or say nothing about their purpose. The flag that tracks whether only checked text items are being rendered is spelled "usePatial". The permission callback takes a bare parameter named "i". The seek bar callback's boolean is named "boo". This makes the frame-building logic and the callbacks harder to read and review. Rename these locals and parameters to clear names, with no change in behaviour.

The method that builds the LED frames loads every TextItem and fills SimulationLED.frameList. A local boolean, misspelled usePatial, records whether a checked item has turned up yet. Before that happens, every item gets rendered into a ByteGrid and added. At the first checked item the list is cleared and the flag is set, and from then on only checked items are added. The comment already explains this clearly. The typo in the flag's name works against the comment, so I'll rename it to usePartial everywhere it appears: the declaration, both negated checks and the assignment.

Two callbacks have unhelpful parameter names. onPermissionResult switches on an int called i, and the comment beside it says case 5 has to match the request code passed in requestScanPermission. So requestCode is the right name for it, and the switch should use that name. onProgressChanged takes a boolean called boo. In SeekBar's listener contract that flag means the change came from the user, so fromUser is the natural name. I don't see the parameter used in the part of the method I have, but I should check the rest of the body for any reference to boo before renaming.

These are pure renames of locals and parameters, so callers and interface signatures are unaffected, because Java only checks parameter types when matching an override. There is no new logic, so I don't need a new test. If a test exists for the frame ordering, it should still pass: for A, B(checked), C, D(checked) it expects B and D, and with nothing checked it expects every item.